On Android 9 and later, the lock action bound to a gesture of the floating AssistiveTouch button is dispatched twice for a single gesture. It should be dispatched once, as every other action is. The controller that owns the button and panel windows also needs to work with the reworked floating button view, which now has a different listener, window-params field and layout-refresh call. The service should build and run against it without changing which action each gesture triggers.

The controller's action handler has a switch for actions that need the service or device helpers. Its own comment says it then always passes actionId on to performAction, which handles the rest and ignores IDs it has no case for. For id 10 on SDK 28 and up, the switch already calls performAction(service, actionId) before breaking. Control then reaches the unconditional call after the switch, so the lock goes out twice. Below 28 the branch uses DeviceActions.lockScreen instead. Whether performAction then does anything for id 10 on those versions is something I should check, but that path is outside this fix.

The smallest correct fix is to make the SDK 28+ branch only break and rely on the shared call after the switch. I'll extend the comment to say so, so nobody adds the inner call back. Returning early or removing the trailing call would break the stated contract that everything flows through performAction.

The floating button now exposes actionListener, params and refresh(boolean), and it takes a listener with a single runAction(int) method. So the controller implements that listener, renames handleAction to runAction, and uses the new field and method names. Other callers of handleAction, and any other implementers of the old overlay listener, probably need updating too. The action list used by the gesture picker already refers to runAction. A test should check that on SDK 28+ one lock gesture reaches performAction exactly once, that below 28 it goes through DeviceActions.lockScreen, and that torch (9) still toggles.